The view lookups in HomeActivity and across the other activities, adapters and view holders still wrap findViewById in explicit casts. These casts are redundant and show up as lint/IDE warnings. The goal is cleaner lookup code with no redundant-cast noise and no change in behaviour.

In HomeActivity's setup, edtFrom, edtTo, edtAmount and txtResult are each assigned from findViewById with a cast to CustomAutoCompleteView, EditText or TextView. The generic signature of findViewById, which the project probably builds against, already infers the target type from the field or variable it is assigned to. That makes the casts redundant, and they are the source of the warnings. Header already does this for txtTitle, so the uncast form works in this codebase. I drop the casts instead of suppressing the warning, because suppression keeps the clutter and inference gives the same compile-time typing.

Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, now at the inferred cast. The same pattern needs the same treatment in the drawer and list adapters, view holders, Drawer, Header, FavouritesActivity, AmazonActivity and NavigationActivity. Every one of these assignments targets a declared type, so inference works there too. No new test is needed. The useful checks are a clean compile, with the redundant-cast warnings gone, and the existing screens inflating and binding as they did before.